When an approver edits a request's details inline on the approval page and saves, nothing is saved. The approval form posts the request's WORKORDERID and the edited fields to the edit-details page, but that page has no handling for the post, so the request is never updated and the approver gets no confirmation. The save should update the request and then show a short page saying whether it worked, with a link back to the request's details. Approvers need to be able to correct a request before approving it without leaving the approval flow.

This page class extends HttpJspBase and already sets up and releases its tag pools. It probably already holds a setFormValues helper that copies the posted fields into a WorkOrderForm for a given work order id. But it has no _jspService, so a request to the page has nothing to run. The approval page's inline form posts here, and nothing updates the work order or writes a response. The fix is to add the service method so the post is turned into an actual update and the user sees the result.

I want to reuse what already exists rather than write a second update path. setFormValues already knows which request parameters the approval form sends, and WorkOrderUtil.getInstance().updateRequest already updates a request from a form. So the handler builds an empty WorkOrderForm, fills it with setFormValues, and calls updateRequest with Boolean.FALSE as the last argument. Its Boolean result decides the outcome. I keep the usual page lifecycle: get the PageContext from _jspxFactory with an 8192 buffer, turn any non-SkipPageException throwable into a cleared buffer and handlePageException, and release the context in finally. That way errors behave like they do on every other page.

For edge cases, I parse WORKORDERID with Long.valueOf and then turn it back into a string. The id I pass on and write into the back link is then always a plain number. A missing or non-numeric id throws before any update starts, and the outer handler sends it to the error page. A ServiceDeskException from setFormValues or updateRequest is different: it is an expected failure. I log it with the work order id and treat it as "not updated", so the user still gets a normal page with the failure message instead of an error page. All visible text comes from SDResourceBundle keys: requestdetails for the title and the link, operation.success, and defaulterrormsg. The link goes to /WorkOrder.do?woMode=viewWO with the id, with the ampersand escaped in the HTML.

The approval page's form still needs a look to confirm its action and field names match what setFormValues reads. A test should post a valid id and fields and check that the request is updated and the page shows the element with id "success" and the back link. It should make updateRequest return false or throw ServiceDeskException and check for the "failure" element. It should also send a non-numeric id and check that the page-exception path is taken.